The file upload form binding stops tracking its view model after the view model's observable fields were renamed. It still reads the old field names, so it no longer builds against the renamed view model. The upload action, document name, attached state and uploaded-status icon must again follow the view model. Uploads are a required step in the form, and users need to see their upload state.

In executeBindings the binding pulls four observables off the view model when the matching dirty bits are set. showFileAction is read in two places: the 49153 block and the later actionFlags block that drives status icon and action visibility. fileText is read in the 49154 block, fileAttached in the attachedFlags block, and showStatusIcon in the statusFlags block. The view model now exposes these as showUploadAction, documentName, hasDocument and isDocumentUploaded, so every one of these reads is stale. I only repoint the field accesses. The local names, the null-viewModel fallbacks, the dirty-flag masks and the updateRegistration slots stay as they are, so change tracking keeps the same bit layout.

I could add alias fields back on the view model instead. I don't want that, because two observables for one value would split notifications and the binding would watch the wrong one. Before this works I need to check that each new field keeps its old type: ObservableString for documentName and ObservableBoolean for the other three. Otherwise the registrations and get() calls break. Both showUploadAction reads need updating, or the visibility block keeps the old field. A test should bind a view model and flip each observable, then check that the action, name text, attached state and status icon each update, and that a null view model still binds without error.